The share-timing fields are named dateS0 and dateS1, which says nothing about what they hold. The same is true of a few other names across the app. This makes it hard to follow the "did the user really share?" ten-second check. I want these fields renamed so the names say what they record, and behaviour must stay exactly as it is.

In Ringo, dateS0 is a final Date. It is reset to the current time in OnRequestStartActivityForResult, just before a share intent may be started. onActivityResult then compares the current time with it, and if more than 10000 ms have passed for MY_INTENT_SHARE it calls dget("share", "", false). The field marks when the share started, so I rename it dateShareStarted. I keep it final and keep mutating it with setTime, because swapping in a new Date is not needed. The name only needs to match what Shiritori and ShiritoriGroup use for the same idea. Those two also gain a dateShareReturned for what was dateS1. While I'm at it, the oddly named callback and threshold names elsewhere get readable ones, such as OnDorzErrorBeforeRetry and rendaThreshold.

This is a pure rename, so the threshold and the comparison stay as they are. The risky part is string-based access. ShiritoriTest sets "dateS0" by reflection, and that literal must change too, or the test fails at runtime rather than at compile time. Any other reflective use of these names probably needs a look. The existing test should still pass: backdate dateShareStarted by 11 seconds, deliver the result, and expect the share request.